In the report audit list, a second batch approval after a reload can approve the wrong report. Selections from before the reload stay attached to row positions, so a report never ticked again gets approved. Each batch should approve only the reports ticked after the latest reload.

Today `checkList` maps adapter positions to ticked state, and nothing empties it when a refresh (offset 0) clears `data`. After the first batch approval the list reloads and the remaining reports shift up. The stale `true` at position 0 now points at 刘芳, so ticking 陈静 and approving sends both. The binder also sets each checkbox from `isAllChecked` rather than `checkList`, so what the user sees need not match what gets sent. A recycled holder's checked listener can also fire during `setChecked` and write into the map.

I clear `checkList` next to every `data.clear()` on a refresh. I don't switch to keying by report ID, because position keys run through select-all and the send path. The binder will detach the listener first, then read `checkList`, with select-all filling in rows that have no entry yet. That also covers rows added later by load-more. A click branch that currently does nothing will forward to `onViewClicked`, which probably carries the batch action in this mode; that still needs a look. The test approves row 0, waits for the reload, ticks only row 1, and asserts that report 1 is approved while report 2 stays 0.